The theme-colour lookups in the design-system composables (Button, BadgeText, Avatar, the menu row, wheel-picker rows, the settings screen, the bar, checkbox and status light) cast the composer to an unclearly named type, l0.r_2, before asking the theme for colours. Every one of these lookups should go through the Compose runtime's ComposerImpl, so the theme is reached through one composer type everywhere and the casts stay consistent.

Right now BadgeText and Button take a composer typed as Object or Composer and cast it to l0.r_2 just to call theme.AppTheme.colors. The bottom sheet code nearby shows the inconsistency plainly: it already holds the composer as androidx.compose.runtime.ComposerImpl for startReplaceableGroup and rememberedValue, then forces it through Object to l0.r_2 for the colour lookup. Two composer types used for the same object is fragile. If colors is meant to take ComposerImpl, every l0.r_2 cast is wrong, probably as a compile error, and if the runtime object is not an l0.r_2 it fails at run time.

I'll change each cast to ComposerImpl. That is the type the runtime already uses elsewhere, so I won't add a wrapper or an overload of colors. This touches every colour call site, not only this file: DemoComponents.menuItem, LazyItems, MainActivity.renderScreen and navigationIcon, the Widgets helpers, whose checkbox parameter type changes too, the Text and settings code, the bottom sheet with its drag-handle call, and the avatars. Callers of checkbox still need a look to confirm they pass a ComposerImpl. A test should render a Button and a BadgeText under the theme and check that the primary and secondary container colours still resolve as before, with no cast failure.